The strategy canvas is full of bare numbers whose meaning the reader has to guess or look up. Examples are font parameters, image transform codes for `drawRegion` and `Image.createImage`, numeric keypad codes, tile type and flag values in the map bytes, and the day cap on the battle display. Comments currently explain several of these numbers by hand. I want them written as the named values the platform and the game data class already define, so the code reads by meaning and stays in step with those definitions. On-screen and gameplay behaviour must not change.

Right now the canvas writes every one of these values as a literal. The font is built with `Font.getFont(0, 0, 8)`. The paging arrows, the force up/down arrows and the shop shelf pointer pass transform codes 2, 5 and 6 to `drawRegion`. The moving-icon code passes 5, 6, 0 and 2 to `Image.createImage`. The key switch matches 55, 53, 54, 52, 56 and 50. The map logic checks tile types with 2, 3, 4, 1 and 5, sets flags with `| 64` and `| 32`, and caps the displayed day at 30. Comments sit beside several of these to say what the number means, for example "Transform 2 mirrors the cursor sprite" and "5 for down, 6 for up". That is the sign the names are missing.

The MIDP API already defines these values. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are 0 and `Font.SIZE_SMALL` is 8. `Sprite.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_ROT90` and `TRANS_ROT270` are 0, 2, 5 and 6. `Canvas.KEY_NUM2` through `KEY_NUM8` are the ASCII digit codes 50 to 56. Swapping these in changes no value. I need `javax.microedition.lcdui.game.Sprite` to be imported in this file; I should check that, because only this file is being touched. The `KEY_NUM` constants come from `Canvas` through `GameCanvas`, so they need no qualifier. The negative soft-key codes (-7, -5, -4, -3, -2, -1) have no standard constant, so I leave them as literals.

For the game values I use the names on `GameData`: `CASTLE`, `SHOP`, `MARKET`, `CLINIC`, `FOREST`, `OWN`, `AMBUSH` and `DAYS`. Nothing else is being edited, so these constants have to exist there already. I still need to confirm that each one equals the literal it replaces: `CASTLE` 2, `SHOP` 1, `MARKET` 3, `CLINIC` 4, `FOREST` 5, `OWN` 64, `AMBUSH` 32, `DAYS` 30. The mapping matters. Per the existing comment, `handleBattleSelect` gives 4 a heal, 1 phase 5 and 3 phase 6, so 4 must be `CLINIC`, 1 `SHOP` and 3 `MARKET`. If I mix them up, the village prompt sends the unit to the wrong screen. I am not defining new constants locally, because that would put a second source of truth next to `GameData`.

I change only the literal and leave every expression's shape alone. The `& 15` masks stay, the `(byte)(... | flag)` casts stay, and the forest check still compares the whole tile byte, with no mask, against `FOREST`. Whether that comparison should mask is a separate question, and this pass should not change behaviour. The day logic keeps its `> DAYS` then format-`DAYS` form, so day 30 itself still shows as 30.

Comments have to follow the code. The comment on the mirrored paging arrow and the one on the per-direction icon transforms should no longer quote numbers that no longer appear. I rewrite them to describe mirroring and turning instead. Other comments still mention "type 2", "Bit 64" and "Days above 30". Those still describe the value correctly, so I can leave them, though I may tidy them later.

There is little logic to test here. The checks are that the file compiles against the imports and constants, and that each `GameData` constant equals its old literal. A small assertion on those eight values would catch a future renumbering that silently changes tile meanings. Beyond that, a quick manual run should confirm that the arrows, the moving icon orientation, the keypad input, and the shop, market and clinic prompts behave as before.